The image grid lambda still casts its receiver to an opaque scope type and calls a single-letter grid method. It also builds its item keys with a general-purpose multi-lambda. That makes the grid code hard to read and easy to break. The grid should use the real Compose LazyGridScope API with clearly named key handling, and its behaviour should stay the same.

Today invoke casts its argument to x.i_2 and calls o(size, keyLambda, listItemLambda, composable). The key function is a MultiLambda built with tag 27 around voiceBookFormLambda and the uris list. That cast and call only work if the odd type and method line up with the real LazyGridScope.items overload. Nothing in the names says which parameter is which: key, span, contentType or content. I want to cast to androidx.compose.foundation.lazy.grid.LazyGridScope and call items directly. The real signature has a span parameter between key and contentType, so I pass null for span to keep the default single-cell span. listItemLambda then lands in the contentType slot, which is where the old positional call probably sent it.

The key builder becomes app.flow.GridItemKeyLambda, still constructed with 27, voiceBookFormLambda and list. That class is a separate change and still needs a look, to confirm that variant 27 gives the same keys as before. The item count and the item content still read the same uris list, so every index stays within bounds. The trace id 699646206 stays in step with ImageItemContent variant 0. The showAdd branch is unchanged. A test should check that the grid renders one cell per uri with stable keys, followed by the add cell only when showAdd is set.